Two bugs on the pending order details screen. When an order has expired, the expired-order pop-up appears, but the check-in still goes ahead behind it. When a cancellation fails, the user is told the order was cancelled, which is misleading. Expired orders should stop at the pop-up, and failed cancellations should report that the order could not be cancelled.

In the check-in path, the expired-order branch shows a pop-up whose dismiss action is removeExpiredOrder(). Nothing stops execution after that, so control falls through to the check-in, which puts up loading and makes the request. That leaves the user with a stale pop-up on top of a check-in that should never have started. An else block would also fix this, but it would indent the rest of the method. An early return right after showing the pop-up is smaller and makes clear that an expired order ends the flow there.

In the cancel call, the failure callback shows R.string.orderCancelled, the same message a success would imply. I'll switch it to R.string.orderNotCancellable and keep removeLoading() so the spinner still clears. That string resource probably needs checking, or adding, in every locale. Tests should confirm that an expired order never triggers the check-in request or the loading state, and that a cancel failure shows the not-cancellable message and clears loading.